The alarm/repair presenter is very hard to read. Its service calls all go through an overloaded method named `a`, so the endpoint depends on the argument type alone. Event posting and the HTTP helper for notification messages also use short names whose meaning is unclear. The other presenters and the API service interface are moving to descriptive names, so this presenter no longer matches them and has to follow. The goal is for every call in this presenter to use clear, intention-revealing names, with exactly the same behaviour: same endpoints, same events, same messages.

Right now the presenter makes three service calls, and all of them are `apiStores.a(...)`. Java picks the overload from the parameter type: `FindAllCommType_Paramet` when loading today's task messages, `TakeOrder_Paramet` when taking an order, and `SlipOrder_Paramet` when transferring one. After a successful take, it calls `mvpView.getStepsDataSuccess`, then `sendMsg(Oid)`, then posts `TransferSuccessEvent(1000, Oid, true, true, totel)` through an EventBus imported as `c` and reached via `c.a().d(...)`. The two notification helpers, `sendMsg` and `sendTranslationMsg`, build their requests through `com.zhy.http.okhttp.a_2` and pass a callback of type `com.zhy.http.okhttp.b.b`. None of these names says what it does.

The service interface now declares methods with descriptive names. The taskMsg endpoint, for example, is `fetchTodayTaskMessages`, and it returns `Observable`. The other presenters are switching to names such as `findAllTasks`, `getOrderMsg` and `checkLogin`. So this presenter has to call `fetchTodayTaskMessages`, `takeOrder` and `slipOrder` instead of the overloaded `a`. I still need to check that `takeOrder` and `slipOrder` are declared on the interface with exactly those names and parameter types.

I could keep the overload and only fix the imports, but that would keep the real problem. With `a`, a reader has to trace the argument type to learn which endpoint is called. A wrong parameter object would silently pick a different endpoint instead of failing to compile.

The event bus becomes `org.greenrobot.eventbus.EventBus`, and the post becomes `EventBus.getDefault().post(...)`, which matches what the task-process and handle-order presenters now do. The HTTP helper becomes `com.zhy.http.okhttp.OkHttpUtils`, and the callback becomes `com.zhy.http.okhttp.callback.StringCallback`. I'm leaving the builder chain alone: `.e()`, `.a(url)`, `.a("workorderId", ...)`, `.a()` and `.b(callback)` keep their current names. Renaming those would require knowing the library's real method names, and that is a separate step. The `onError` logging with the "workorderAddSendMessage" tag also stays as it is.

Behaviour has to stay identical. The event constructor arguments and the order of view update, message send and event post must not change. Both message URLs keep the `ServerConfig.toposUrl` prefix with "workorderUnresolvedSendMessage" and "workorderChangeEngineerSendMessage", plus the `workorderId` parameter. The early return before building `FindAllCommType_Paramet` stays, and so does the `refresh` flag passed to `getDataSuccess`.

Other files have to change in step: the interface itself, the other presenters, and probably anything else that still calls `a` or imports the old EventBus and OkHttp names. Any leftover caller will fail to compile, which makes it easy to find.

Tests should check three things. First, each presenter method calls the expected named service method with the right parameter object. Second, a successful take order calls `getStepsDataSuccess`, then `sendMsg`, then posts a `TransferSuccessEvent` with code 1000, the order id and `totel`. Third, a successful transfer routes its result to `getTransferDataSuccess`. Subscribers that listen for `TransferSuccessEvent` should still receive it after the switch to `getDefault()`.